GetAllLostItemsUseCase still depends on the preferences helper type that is being retired from app.counter. The other use cases are moving to the replacement type, and this one has to follow so the module compiles consistently. Its behaviour must stay unchanged.

Right now GetAllLostItemsUseCase imports app.counter.SharedPreferencesHelper and takes it as the type of its sharedPreferencesHelper constructor parameter. Alongside it, SubscribeMessagesUseCase, RouteTimestampUseCase and TrackingLogsUseCase are switching that dependency to app.counter.Marker2, and FirebaseControllerImpl moves its app.core.helper.SharedPreferencesHelper dependency to it as well. If this file keeps the old type, it either breaks once the old type goes away, or it ends up needing an instance the DI setup no longer supplies. Either way the graph becomes inconsistent.

The smallest fix is to swap the import and the parameter type to Marker2 and keep the field name sharedPreferencesHelper. That way the body of execute stays untouched, assuming Marker2 exposes the same members, which I still need to confirm. Some sibling files use "import app.counter.Marker2 as SharedPreferencesHelper" instead. I don't need that alias here because nothing else in this file is called Marker2.

I also still need to check where this use case gets constructed, probably UseCaseInjector. A test should construct it with a Marker2 and check that it returns the same student list as before.